Every file upload in UploadFileLogic builds a new HTTP client, optionally with the global trust SSL context, and never closes it. Each upload can therefore leave a client and its connection pool open. This is worst when the server answers with a non-200 status or the request throws, because nothing ever cleans up after that. Over many uploads, or in a long-running process, these leaks add up. Each upload should release its client when it finishes, whether it succeeds or fails. The upload's behaviour and results should otherwise stay as they are.

The upload method builds a client from httpClientBuilder, setting the SSL context from GlobalTrustConf when needed. It posts a multipart entity and keeps the client typed as the plain HttpClient interface, which has no close method. A status other than 200 throws a RuntimeException, including the body text when there is an entity. On 200 the method reads the body and returns the part after the first colon, but only if that colon is not the last character. None of these paths shuts the client down, so its pool and any open connection stay around until garbage collection gets to them, if it ever does.

One option is a single shared client reused across uploads. The builder is configured per call, though, with a conditional SSL context, so sharing would mean reworking how that configuration is chosen. Keeping one client per upload and closing it at the end is the smaller step and fits the code as it is. I'll type the variable as CloseableHttpClient, which build() already returns, and wrap the execute-and-read section in try-with-resources over that variable. Writing try (httpclient) on an existing effectively final variable needs Java 9 or later. I still need to check the project's source level; if it is older, I'll declare the resource inside the try header instead.

Closing the client on every path matters most here. The two RuntimeExceptions for non-200 responses are thrown inside the block, so the client still gets closed before they propagate. An IOException from execute is covered the same way. The entity is read with EntityUtils.toString before the block ends, so closing afterwards doesn't cut off the body. A 200 with no entity still fails when the body is read, as before, and I'll keep the comment that says so. Sibling classes are getting similar close-on-failure handling for their sockets, so this matches that cleanup.

A test should check that the client is closed after a successful upload, after a non-200 response with and without a body, and when execute throws. It should also confirm that the returned string still follows the colon rule, including when the only colon is the last character.